The helpers that generate unique proxy action and app blocker profile names alter the list a caller passes in. They append every proxy helper, and for profiles every proxy action too, to that list. Each call makes the caller's list grow, so later code sees extra entries it never added. The name generators should leave the caller's list unchanged.

In this file, when tmpProxyActions is given, proxyActions is simply that same list. The later addAll of the proxy-helper entries therefore lands in the caller's list. The app blocker path has the same flaw: appBlockProfiles takes tmpAppBlockProfiles by reference, so it probably gains the helpers and actions as well. The comments even describe the list being extended in place. The pool has to contain helpers, and for profiles actions too, so that generated names stay unique across the shared name space. That pool just shouldn't be the caller's object. For proxy actions I'll wrap the argument in a new ArrayList. For profiles I'll addAll into the fresh list that appBlockProfiles presumably already starts as, which matches genNewAppBlockerName. I'll check that initialisation before relying on it.

The sibling methods genNewProxyName and genNewAppBlockerName share the bug, so they get the same fix, and the comments on all four are rewritten. A test should pass a list in, call each generator, and assert the list's size and contents are unchanged. It should also assert that the returned name still differs from existing helpers and, for profiles, from existing actions.